The screen code calls the scene2d API through opaque single-letter names. The container is `e`, the input listener is `f`, and methods are called `a`, `b` and `c`. That makes the screens hard to read and easy to misuse: `root.a(stage)` and `root.a(delta)` look identical but mean different things. The screens should use the library's real names (Group, InputListener, addActor, addListener, act, draw, dispose, keyDown, viewport, batch) so that anyone maintaining them can follow what they do. Behaviour must stay exactly the same.

Today BaseScreen keeps an `e` called `stage` inside a `Stage` called `root`. Popups are attached with `stage.b(popup)`. The constructor calls `root.a(stage)` and then `root.a(new f(){ c(keyCode) })` for the back key, code 4. `render` calls `root.a(delta)` then `root.a()`, `resize` calls `root.b.a(width, height)`, and `dispose` calls `root.c()` before `onDispose()`. Each letter stands for a different operation depending on its argument, so the only way to read the code is to remember overloads. The abstract `show(e stage)` leaks the same name into every subclass.

I'm renaming to the descriptive API throughout. `e` becomes `Group` and `f` becomes `InputListener`, with its key hook as `keyDown`. The Stage calls become `addActor`, `addListener`, `act`, `draw`, `dispose`, and the viewport field becomes `viewport`. The `show` signature changes to take a `Group`, so LevelScreen and BaseGameScreen have to follow. They also pick up `ClickListener`/`clicked`, `name`, `setPosition`, `setSize`, and `root.batch` for drawing. PopperScreen uses its Stage directly and needs the same treatment, and any subclass of BaseScreen probably does too. Renaming only part of the code would leave both names in play, so it all moves together. Some names I leave alone because their meaning is unclear to me: the viewport's `a(width, height)`, the viewport class `com.badlogic.gdx.utils.b.c`, and the imported `i`.

The main risk is binding the wrong overload. `a(delta)` must become `act` and bare `a()` must become `draw`, or the screens stop updating or rendering. `keyDown` has to keep returning false for anything other than 4. I can't see the rest of the back-key handler, but its logic should not change. A test should check that a popup added through `popups.add` ends up as a child of the group, and that a key event with code 4 still reaches the listener while other codes are left unhandled.